Nothing currently checks what happens when a user widens the search widget on the home screen. A widget stretched from three cells to twice that width should switch to the widest layout. Without a guard, a sizing regression could quietly leave widened widgets on the narrower layout.

`SearchWidgetProvider.calculateWidgetSize(app, …)` maps the widget's dimensions to a `NaverWidgetProvider.WIDGET_SIZE_TYPE` layer. The existing cases check fixed sizes, such as 8 and 900 giving `LAYER_4`. None of them covers the same widget being resized. A resize changes the width while the other argument stays the same, and that is when a wrong threshold would show up to users. I am not changing the sizing logic. The aim is to pin down behaviour that probably already holds, so a later change to the thresholds cannot break it without notice.

The test keeps the second argument fixed at 9 and calls the method twice. At width 300, three cells, it must return `LAYER_3`. At width 600, double that, it must return `LAYER_4`. Putting both assertions in one test states the transition directly instead of two unrelated points. I use the plain `SearchWidgetProvider` and the existing `app` fixture, like the neighbouring tests, so no setup changes are needed.